Several service-lookup thunks, including ServiceLookupCallAlt, throw UnsupportedOperationException saying they wait for the ad SDK. The SDK is now available to the build, so these paths should return the real service or helper result instead of failing whenever they are invoked.

Right now ServiceLookupCallAlt.invoke switches on kind. Kind 1 already calls c3.h0_2.Z on first. Kind 0 and the default branch have their real calls commented out and throw UnsupportedOperationException. The ServiceProvider, ServicesRegistry and yads.bx2 imports are commented out too, because those classes were not on the build path. Any caller that reaches kind 0 or any kind other than 1 hits the exception. I'm restoring the imports and returning bx2.h2 for kind 0 and ServiceProvider.P0 for the default branch. I'm not adding a fallback value, because a silent null would hide wiring mistakes.

The same placeholder appears in the sibling thunks, such as StateReaderAction, ServiceRegistryAction, ListThunk and ServiceThunk, so they get the same treatment at the same time. In a couple of them I also need to check the Compose state casts against the types that actually compile. The casts here still need care. Default covers every kind except 0 and 1, so a wrong target type fails with ClassCastException. A test should check that kind 0 and the default branch each return the delegated result and no longer throw, and that kind 1's behaviour is unchanged.